The list widget used by the clue list screen exposes its main operations under single-letter names such as v, s, t, r, the listener type d and its callback a. Anyone reading or editing these screens has to guess which call attaches the footer, starts a refresh, or ends a refresh or a load-more, and new code is easy to get wrong. I want these operations to have descriptive names that say what they do, with every screen that uses the widget updated to match and its paging, refresh and footer behaviour left unchanged.

In ClueListActivity the list is wired through calls whose names say nothing. listView.v(footer, callback) attaches the footer with a LoadingFooterCallback. setLoadingListener takes an anonymous XRecyclerView.d that has a readable onRefresh next to a method called a(), which bumps page and calls loadFollowUpList. listView.s() runs after the type filter, the intention filter, a search that passes the time check, and an activity result 802 with RESULT_OK. In the response handler, code 200 calls t() only when page is 1 and then always calls r(). The default branch clears the adapter, shows the message, and calls both r() and t().

Reading the call sites, the roles are clear enough. v sets the foot view. s starts a refresh. t ends a refresh, since in the 200 branch it runs only for the first page. r ends a load-more. d is the loading listener and a is its load-more callback. The cause of the problem is just the naming, so I will give these the names their roles suggest: setFootView, refresh, refreshComplete, loadMoreComplete, LoadingListener and onLoadMore. I could wrap the cryptic calls in private helpers in each activity or add comments, but that spreads several private vocabularies across the app and leaves the widget unreadable for the next caller. Renaming at the widget itself gives every caller one shared, self-describing API.

Renaming the widget's methods and its nested listener interface breaks every caller until each is updated. So besides this screen, NewCarBookingSearchActivity, ShareActivity and IndexSearchActivity need the same substitutions, and probably other screens and the widget class itself do too. I still need to search the whole project for remaining uses of the old names. Every anonymous listener has to rename a() to onLoadMore(), or it stops implementing the interface. onRefresh already has a readable name and stays as it is. This must be a pure rename. The order of calls, the page-1 guard around the refresh-complete call in the 200 branch, and the default branch's clearData all have to stay exactly as they are.

The build is the first check, because a missed caller fails to compile. Beyond that, a test should confirm that the behaviour is unchanged. Changing either filter, searching with a valid time range, or returning from request 802 with RESULT_OK should still start a refresh. Scrolling to the end should increment page and request the next page. After a 200 on page 1, both the refresh and load-more indicators should stop. Any other code should clear the list and stop both indicators. The footer's no-more state should still switch as the callback defines.